The recycler adapters in the recent-files screens have overridden methods whose parameters carry meaningless names such as `i` and `viewGroup`. The folder adapter is one of them. In `onCreateViewHolder` the `i` is really a view type that doubles as a layout id, and in `onBindViewHolder` and `getItemViewType` it is really an adapter position. Readers have to work this out from context each time, and the doc comment even has to explain "view type i". I want these parameters to use the conventional RecyclerView names so the code reads plainly. Behaviour must stay exactly the same.

Today FolderAdapter overrides three RecyclerView callbacks, and all of them take an int parameter named `i`. In onBindViewHolder that int indexes `this.folders` and the holder is cast to FolderHolder. In getItemViewType it also indexes `this.folders`, and the method then returns a layout id based on the entry's subtype, for example R.layout.item_recent_image for a RecentImageFolder. In onCreateViewHolder the same name `i` is switched on against R.layout.item_recent_apk, item_recent_image and item_recent_video. Anything else falls to the default branch, which inflates item_recent_other_file. So one identifier means a position in two places and a view type in the third. That is the whole problem: nothing is broken, but the code misleads.

I'm renaming only, to the names RecyclerView itself documents: holder and position for binding, parent and viewType for creation, and position for getItemViewType. I considered leaving the names and adding more comments instead. The existing doc comment already shows why that is weaker: it has to say "View type i is one of the layout ids", and that explanation disappears once the parameter is simply called viewType. I'll reword that comment so it refers to viewType directly. The comment about each case label needing to match getItemViewType stays, because it is still true and still useful.

Within onCreateViewHolder, the parent ViewGroup is used in every branch. Each branch calls LayoutInflater.from(...getContext()).inflate(layout, parent, false), and each reference must be renamed so nothing still points at the old name. The inflate calls keep attachToRoot false and the same layout per branch. The missingId bookkeeping and child lookups, starting from R.id.iv_next, are untouched. The local `view` in each branch already has a sensible name and does not clash with any new parameter name. I need to check that no branch declares a local called parent, viewType or position that would shadow or collide. From what I can see they use names like view, missingId and iconView.

The same cleanup belongs in the sibling adapters so the package reads consistently. FileAdapter and ImageAdapter also name their inflated root `inflate`, which I'll change to `view`. ImageAdapter uses the position later, in its `size() > 4 && i == 3` check for the "more" cell, so that comparison has to become position == 3 or it won't compile. FolderTypeAdapter gets the same parameter renames, and its local linearLayoutCompat becomes root. Any other adapters following this pattern probably need the same treatment and still need a look.

Because parameter names are not part of Java method signatures, the @Override relationships and all callers are unaffected. The compiler is the main check, since a missed reference to `i` or `viewGroup` fails the build. A test worth keeping, or adding if none exists, should verify a few things. getItemViewType should return R.layout.item_recent_image for an image folder. onCreateViewHolder should build the matching holder for each of the three explicit layout ids, and should use the other-file layout for an unknown view type. onBindViewHolder should bind the folder at the given position.